On the in-app web page that shows the terms and privacy pages, the common header does not sit above the page. It overlaps the content, so the loading progress can be drawn under the header. The header's back arrow also cannot be relied on to receive a tap and close the page. The header should sit at the top, with the progress bar and web view laid out below it. Tapping the back arrow should close the page, as it does on other screens.

Today the page's binding registers the included common_layout directly on slot 0, the root CoordinatorLayout. It has four slots: the root, the include, the web view and the progress bar. A CoordinatorLayout stacks its children rather than arranging them one after another. Unless each child carries its own offsets or behaviours, the header and the page content end up in the same place. That is probably why the progress bar shows beneath the header and the back arrow is unreliable to tap.

I would rather place the header and the page inside a ConstraintLayout within the CoordinatorLayout than patch offsets onto each child. With constraints, the progress bar and web view can probably be pinned below the header's bottom edge, and that holds whatever height the header has. The binding has to follow the layout. It needs five slots, and the include must be registered on its new parent at index 4, not on the root, while the include itself stays at index 1. A ConstraintLayout field needs to be bound from slot 4 with its tag cleared, as is done for the root, and mapBindings must be called with 5. The included binding is still observed as local field 0, so that part does not change. The voucher and help-topics screens have similar header checks in their tests, so their layouts probably need the same look.

The test should check that the progress bar's top in the window is at or below the header's top plus its height. It should then tap the header's back arrow and assert that the activity is finishing.